The sign-in-with-code bottom sheet can crash when a network reply arrives after the sheet has already been closed, for example when the user dismisses it or leaves the screen while a code is being sent or checked. Late replies then try to show dialogs, read strings or start the next screen from a fragment that is no longer attached. Replies that arrive after the sheet is gone should be ignored quietly, with no crash.

The sheet calls service.sendCode with a SendCodeCallback and makes a verify call with a VerifyCodeCallback. Each callback method works directly against the fragment. The send callbacks call getString and showMessageDialog, and onSuccess also calls refreshPage.dismiss(). The verify callbacks dismiss refreshPage, then show a message or build an Intent with requireContext() to open TokenActivationActivity. If the response lands after the fragment is detached, getString and requireContext() throw IllegalStateException. Showing a dialog from a detached fragment probably fails too.

The simplest fix is to return at the top of every callback when isAdded is false. That way nothing touches resources, context or dialogs once the sheet is gone. I considered cancelling the requests on destroy instead, but I would need to check whether the service offers any way to cancel, and that touches more than this file. I also considered wrapping only the requireContext() call, but every callback path is exposed, so a uniform early return is clearer. I prefer isAdded to a null check on context because it also covers the gap where the fragment is being removed.

One edge case is that refreshPage.dismiss() is skipped when the fragment is detached. That is probably fine, since the loading dialog likely goes away with its host, but it is worth a look. No other file needs to change. A test should tear the sheet down while a fake service holds the callback, then fire each callback method and check that nothing throws and that no activity is started.